Several reader operations that the menu, style settings and layout listeners call have names that do not match what they do. For example, the "line spacing" call used for the background-colour menu really opens a settings dialog. This makes the reader code hard to follow and easy to misuse. The callers should read as what actually happens, with unchanged behaviour.

In MenuActionListener the calls into the reader are misleading. onPositionSeek takes a percentage position. onFontIndexChanged and onSliderIndex adjust font size and brightness from MenuItem2 constants. setLineSpacing(1) for BACKGROUND_COLOR opens the setting dialog and does not change spacing; the custom style passes 2 for the same dialog. The other listeners have the same problem: applyBrightness(0.3F) in LayoutReadyListener is really a touch-region update, and updateLineSpace is the style-driven line spacing. I am renaming the targets to what they do: seekToPercent, plus the accessAdjustFontSize, accessAdjustBrightness and accessShowSettingDialog helpers.

I use static BookReader.accessXxx(reader, …) helpers rather than widening the underlying methods to package visibility. That probably lets those methods stay private inside BookReader while the listener classes still reach them. The arguments must not change: the same MenuItem2 constant for each case, the 1-versus-2 dialog selector, and the 1.25f, 1.0f and 1.5f spacing values. Every caller in the other listeners has to move to the new names in the same step. A test should confirm that each menu action, each style choice and the seek bar still trigger the same reader behaviour as before.